In the audience live-room activity, the handler for incoming IM messages parses the same customElemData payload into a LiveMessageCustomDataBean in two places. The two local variables holding that bean have different, unclear names: qnCustomDatabean in the branch that uses cloudCustomData, and tImCustomDatabean in the fallback branch. Neither name says what the object is, and the mismatch suggests two different payloads. I want both variables renamed to one clear name that matches their type. Behaviour must not change, so the message-handling code is easier to read and maintain.

The handler takes two paths. When cloudCustomData contains "costomMassageType", it parses cloudCustomData into a CloudCustomDataBean and customElemData into a LiveMessageCustomDataBean. It then branches on the message type inside a when. Several branches ("promptContent", the room-member entry branch and the two showType-gated branches) read that second bean's message field and parse it again into a CustomMessage. When cloudCustomData is empty but customElemData is not, the fallback parses customElemData into the same type and treats the message as custom text.

The problem is only one of naming. The first path calls the bean qnCustomDatabean and the fallback calls it tImCustomDatabean. Both prefixes are unclear and say nothing about what the object holds. Because they differ, a reader may think the two paths decode different payloads, when both decode the same field into the same class. I name both liveMessageCustomDataBean, after LiveMessageCustomDataBean, so anyone reading the code can see at once which type the variable holds.

I considered a wider cleanup: hoisting the customElemData parse above the if/else so it happens once, or making the names of the other bean and the messageBean/showname variables consistent. Hoisting would change when parsing happens and what runs when cloudCustomData is present but lacks the type key. The comments already point out quirks I should not disturb, such as the null check on this bean gating branches that never read it. The fallback also dereferences the bean without a null check. Keeping this a pure rename means none of that behaviour moves, and the change can be reviewed at a glance.

Scoping matters. The two variables sit in separate branches of the outer if/else-if, so giving them the same name causes no clash or shadowing. In the first path the bean is declared before the when and captured inside its branches, so every use in the "promptContent", member-entry and showType branches must be renamed along with the declaration and the null check. A missed one would fail to compile rather than misbehave silently. I also need to check that no other local or field in the enclosing scope is already called liveMessageCustomDataBean, or the new name would shadow it.

The other names stay as they are. cloudCustomDatabean, messageBean, timCustomRoom and the showName/showname difference are left alone to keep the change focused. The comments that describe the null-check behaviour still hold, because none of them name the old variables.

For testing, behaviour should be identical, so existing coverage of this handler should pass unchanged. If tests exist, they should pin down three things. A "promptContent" message still reads its text from the parsed customElemData. A message with cloudCustomData but an unparseable customElemData still does nothing. A customElemData-only message still goes down the fallback text path. A clean compile confirms that every use was renamed.